Pausing a screen does not stop the asynchronous work it has already handed out. The queue stops giving out new tasks, but tasks already in flight keep running, and their results land on a screen that is no longer visible. When the screen pauses, the running task should be cancelled and told so through its cancel callback, not its completion. Tasks still waiting in the queue should stay there and run once the screen resumes. Completion must be reported on the main thread. The tests for this should not rely on fixed sleeps.

The queue test today builds the `Queue` activity with create only and adds five jobs at mixed priorities. It sleeps to show that nothing starts before resume, then resumes and sleeps again. It checks that two jobs remain queued and that high3 started first. It then releases the latch and idles the main looper in a loop until all five have started in priority order. Finally it pauses, adds a job named "later", and sleeps to show that it does not start. What it proves is that pausing only stops new hand-outs. Nothing checks what happens to work already running, and `onPostExecute` and `onCancel` in `Job` are empty, so the test cannot see either.

The behaviour I want is that a pause cancels what the screen has in flight. `Job` needs to record its end as well as its start, in a second list. `onPostExecute` should note whether it ran on the main looper, so a completion delivered off the main thread shows up as a wrong string rather than passing quietly. `onCancel` should record a cancel. That covers both ways a task can end, and whether completion is posted back to the UI thread.

The new scenario starts from a screen that has been set up and then paused, which is a more realistic state than one that has only been created. I add the five jobs, resume, and wait until the queue holds two and exactly one job has started. That job must be high3: three tasks are handed out at once, but only one reaches its background work while the latch holds. Probably the handed-out tasks run one after another, but the engine's executor still needs a look to confirm it. Then I pause and wait for exactly one end, "high3 cancelled". Only after that do I release the latch, so high3's background work returns after its cancel. Its completion must then never be reported; the final list of ends pins that.

On resume only low and lowest start, and both finish on the main thread. The test fixes the exact lists: high3, low, lowest started; high3 cancelled, low done, lowest done ended. This means high1 and high2, handed out but never started, neither run later nor get an `onCancel`. I should check that the queue code really treats tasks that were handed out but not yet started that way, since the test commits to it.

The sleeps and manual looper-idling loops go away in favour of waiting on a condition with a description, through a shared `Device` helper from the stubs package. The Estat test's `awaitResults` already moves to the same helper. That removes timing guesses and the `shadowOf` and `Looper` use there. The test method no longer needs `throws Exception`, and its name changes to say that paused tasks are cancelled rather than merely stopped. The engine itself has to change too: `Queue` must cancel its in-flight tasks on pause, deliver `onCancel` to the running one, keep the rest queued for resume, and post `onPostExecute` to the main thread.